On the teacher error-bag tab, if the first fetch of teachership data fails, the tab never tries to fetch it again. Later loads only refresh the account, so the user is stuck with an error and an empty view pager. A failed fetch should let the next load retry.

Right now `loaded` flips to true once the first fetch starts. It is never reset, so every later `loadData` call takes the account-refresh-only path. On success that is fine, because the success callback dismisses the dialog and calls `setupViewPager`. On failure the error callback only dismisses the dialog and shows `alertError`, so the flag still says the data was loaded when it wasn't. The fix is to set `loaded` back to false at the top of that error callback. The next `loadData` then does the full fetch again. The doc comment on the field also needs to say it is reset after a failure.

I considered setting `loaded` only on success instead of at start. That would open a window where two overlapping `loadData` calls both start fetches, so I keep the set-at-start guard and reset only on error. This is probably all on the main thread, since the callbacks touch the dialog, so the write needs no extra care. A test should check that after a failed fetch, a second `loadData` starts another fetch, and that after a successful fetch it still only refreshes the account.